The root check and the root command runner each look for su on their own, with different lists of locations. The check only tests that a file named su exists, while the runner also needs it to be executable. So a device can count as rooted and still have root commands fail. Both should agree on where su is found.

Right now Utils keeps its own SU_PATHS list and a findSu that returns the first entry that exists and can be executed, and execRoot runs that binary. RxShellTool.isDeviceRooted walks a separate SU_DIRS list, appends "su" and only asks whether the file exists. The two lists differ. Utils also looks in /su/bin, /system/sbin and /vendor/bin, and RxShellTool also looks in /system/sd/xbin, /system/bin/failsafe and /data/local. Because of that, isDeviceRooted can be true while execRoot returns null. I want one source of truth: I move findSu, with the union of both lists and the exists-plus-canExecute test, into RxShellTool, and have isDeviceRooted return whether findSu finds something. execRoot then calls RxShellTool.findSu. I put the lookup in RxShellTool rather than in Utils because the root check already lives there. That leaves Utils free of its File import.

One edge case: a non-executable su file no longer counts as rooted. That is intended, since it could never be run. Other callers of Utils.findSu, if there are any, still need a look. A test should cover an existing but non-executable su, so that isDeviceRooted and execRoot agree, and the first-match order.